The area calculator's action handler no longer fits the restructured area screens. Its save flow, the history button and the area details sheet still point at helpers and accessors the rest of the area code has moved away from. The calculator needs to work end to end again. Saving should open the title dialog, prefilled with the saved title when the area was opened from history. The history button should open the history list in area mode. The details sheet should show the total area and each side's length. Its close button should simply dismiss the sheet.

Today the save branch of AreaCalculatorAction reads the history entry from LanguageCodes.selectedArea and opens the title prompt through AlertUtils.alertDescription. The history branch builds its intent from activity.getActivityContext(). The details branch (case 8) builds its sheet with f4.h_2(activity) and reads the polygon's vertices through it.a(). It fills AreaModel rows through an area argument and wires the close button to com.google.android.material.datepicker.l_2(5, activity). The rest of the area code has been reorganised. AreaCalculatorActivity and AreaDetailActivity now sit under ui.activities.area. RouteUtils is becoming the shared home for area state, and AreaModel is filled with title and totalArea (AreaDetailActivity.toAreaItems calls setTotalArea). The action class has to follow those names or it stops lining up with them.

For the history prefill I'm moving the source to RouteUtils.selectedArea, a nullable AreaModel next to currentArea, markers and routeSteps. Keeping it on LanguageCodes would leave area state in a language-codes holder, which makes no sense. The guard stays the same: id and title come from the entry only when activity.fromHistory is true and the entry is non-null. Otherwise the title stays empty. Whatever HistoryActivity does when it opens an area has to write to RouteUtils.selectedArea now, and I still need to check that. If it doesn't, fromHistory would be true with a null entry, and the dialog would silently open blank.

The save prompt goes through the activity rather than a static AlertUtils helper. The activity owns the save flow and its ActivityResultHandler callback, so this keeps it in one place. The handler is still built the same way, with 1, the activity and itemIdValue. The intent for the history button now uses activity.mContext with the same fromCalculator and extra ("Area") extras. I need to confirm that mContext is set before this handler can run.

In the details sheet I'm constructing a plain BottomSheetDialog. BottomSheetShowListener already assumes that kind of dialog, and what f4.h_2 returns is unclear. RouteUtils.currentArea is a Polygon, so Polygon.points is the direct way to get the vertices, instead of the unclear a(). I read the list once for the total and once for the rows. It is unclear what l_2(5, activity) did on the close button. The cross icon already dismisses the dialog, and the close button should behave the same way, so it gets a lambda that calls dialog.dismiss().

For edge cases, a polygon with fewer than two points produces no rows, because the loop runs from 1 until points.size. The relabel of the last row to point back at 1 is guarded by segments.size > 0, so there is no index error. When currentArea is null, the existing else branch still handles it. RouteUtils.buildSegmentReport is widening from ArrayList to List, which lets Polygon.points be passed straight to it. AreaDetailActivity.toAreaItems uses the same labelling rule, so the two views agree.

A test should cover a few things. With fromHistory true and RouteUtils.selectedArea set, the save dialog gets that entry's title and id. With selectedArea null, the title is empty. A triangle produces three rows, labelled "1 - 2", "2 - 3" and "3 - 1", each ending in " (m)", with the total showing " (m²)". Tapping btnClose dismisses the sheet, and the history button launches HistoryActivity with fromCalculator true and extra "Area".